The video details screen is hard to read because several of its names say the wrong thing. The folder position passed in from the previous screen is stored in a field with a misspelled name. The list of videos shown is called a folders list. The audio-track check takes a plain file path but calls it a uri. Anyone working on this screen has to work out what each name really holds. I want the names to describe their contents, with the screen's behaviour, its intent extras and its output left exactly as they are, so later fixes here are easier and less error-prone.

Right now `VideoDetailsActivity` reads an int extra under the key "chekc" into a field also named `chekc`. On a worker thread it uses that int to index into `videoFolders` once the "Fast Videos" folders are removed. It gathers the matching `VideoItem`s whose files still exist on disk. On the UI thread it assigns them to `folderslist` and passes that to `setRecyclerView`. The grid/list toggle later passes the same field again. `setRecyclerView` names its parameter `foldersList`, yet it holds videos. `isVideoHaveAudioTrack(String uri)` hands the value straight to `MediaMetadataRetriever.setDataSource`, so it is a path, not a uri. None of these names is a bug, but each one misleads.

I'm doing a pure rename. The field becomes `folderIndex`, because it is the folder's position. `folderslist` becomes `videoList`. The `setRecyclerView` parameter also becomes `videoList`. That shadows the field inside the method, but every use there means the argument, so the shadowing is harmless and keeps the reading consistent. The `isVideoHaveAudioTrack` parameter becomes `videoPath`, which matches the name used for the same helper in the other activity being tidied alongside this one.

One thing I'm deliberately not changing is the intent extra key. It stays "chekc". Callers such as `MediaActivity` still read that key, and probably send it too, so renaming it only on this side would quietly drop every caller's value to the default of 0. The index also keeps its current meaning: a position after "Fast Videos" folders are filtered out. The comment about an out-of-range index throwing on the worker thread still holds. The rename doesn't add a bounds check, because that is a behaviour change and belongs in its own piece of work. The adapter codes (1, 6, 3, otherwise compressor) and the rule that only "yes" counts as having audio stay untouched.

For verification there is no new logic to test, so compiling cleanly is the main check. A grep should confirm that no reference to `chekc` as a field or `folderslist` remains in this class. A quick manual pass or instrumentation test should still pin down three things. Opening the screen with a given "chekc" extra shows the same folder's videos as before. Toggling grid/list redraws the same list. The audio-track check still returns false for a silent video and true for one with sound.